The sample-size code in the MJPEG and JPEG decoders uses a boolean called `v_Flag` whose meaning you can't tell without working through the comparison. The JPEG comment also says it picks the axis closer to the request. Both should say plainly which axis drives the downscale.

In both decoders, `v_Flag` is true when the height's distance from `pReqHeight` is at least the width's distance from `pReqWidth`. When it is true, the ratio `height/pReqHeight` is used; otherwise `width/pReqWidth` is used. That ratio's log base 2 is floored and turned back into a power of two for `inSampleSize`. So the flag means "compute by height". On a tie it also picks height, because the comparison is a strict less-than. The JPEG comment says the axis closer to the request is used, but the code picks the one further away, so the comment is wrong.

I am renaming the flag to `v_f_ByHeight` in both files rather than inverting it, so the logic stays exactly as it is. In the JPEG comment I am changing "closer" to "further". Since behaviour is unchanged, a test only needs to confirm that `inSampleSize` is the same as before for a few sizes, including the tie case.